When the first-row-no-top-margin option is on in the related answers list, the last row's top spacing is never set. It depends on whatever the row view last carried, so gaps look inconsistent and a single-row list can show a stray top gap. The last row should get a predictable top margin.

In the bind code, the branch for the last row is checked first when firstMarginTop is set. It writes only bottomMargin and never touches topMargin. Because the LayoutParams belong to a view that is probably recycled, the last row inherits the top margin from its previous binding. That could be 0 from a first row or marginSize from a middle one. In a one-row list, row 0 hits this branch instead of the position 0 branch, so it never gets its top margin cleared.

I want the last-row branch to set topMargin explicitly: 0 when the row is also position 0, and marginSize otherwise. The bottomMargin assignment stays. I keep the branch order rather than reordering, so the single-row case still gets its bottom margin. The comment above the condition needs updating to say that row 0's top margin becomes 0. A test should bind a one-row list and a multi-row list with recycled views and check the top and bottom margins of the first and last rows.